The fragments currently get their NavController through JsonFactory.findNavController, a helper whose name says nothing about navigation. NativeScreen and the other screens should get it the standard AndroidX way, so the navigation lookup is easy to read and follow and does not depend on an unrelated utility.

In NativeScreen.onViewCreated, navController comes from JsonFactory.findNavController(this) before the native ad is shown and the continue button is wired up. The helper's name is unclear and has nothing to do with navigation, so readers can't tell what it does. NavHostFragment.findNavController(this) is the library's documented way to get the controller for a fragment hosted in a NavHostFragment. It walks up the fragment hierarchy and throws if no host is found, which is probably what the old helper did too. I still need to confirm that before relying on it.

I'll add the androidx.navigation.fragment.NavHostFragment import and replace the call. HowToUse, ImportantInformation, OnBoardingFragment, FourgSettings, Splash and WellComeScreen get the same replacement in onCreateView, onViewCreated or any other method where they look it up. After that I'll check whether JsonFactory still has other callers. A navigation test should confirm that tapping nativeContinue still reaches the same destination.